After the main screen is recreated, for example on rotation or after the system kills and restores the app, the tab fragments can show on top of each other. The old ones come back visible alongside newly created ones. Only the fragment for the saved current tab should be visible after recreation.

On recreation, onCreate reads mCurrentTab from savedInstanceState, but the MyRoomFragment, SecurityFragment and SettingFragment fields start out null. The FragmentManager has already restored the previously added fragments into main_content, probably in their last shown or hidden state. The tab-switching code then sees no instance for the tab, so it builds a fresh fragment and adds it with ft.add(R.id.main_content, fragment). That add uses no tag, so the restored instances can never be found again. The result is duplicated and overlapping fragments, plus stale copies nobody hides.

I'll tag each fragment with its class name when adding it. On restore I'll look each one up with findFragmentByTag into the existing fields, hide all that exist in one transaction, and run executePendingTransactions so the hide is applied before the current-tab logic shows the right one. I'm reusing the restored instances rather than removing and recreating them, because that keeps their saved state. Any of the three may be null if that tab was never opened, so each needs a null check. A test should rotate on each tab and check that exactly one fragment is visible and that no duplicate instances are in the manager.